The test suite still carries one retailer's branding. Push notifications and linked modules use that brand's custom link scheme and its shop web domain, and other tests expect its store names and AR target file names. The tests should work with neutral, brand-free data: a generic in-app link scheme and a placeholder shop domain. That way the suite describes the app's behaviour rather than one customer, and it can be shared or reused without the old branding.

In the notification test, `push` and `pushTo` send the brand's custom-scheme link for the Shop view and for module 108. They also send an external link on the brand's shop domain. The test then checks that `App.GCM_DIC` holds that link, or that the next started activity carries it as its data string. I want these to become a generic app scheme and a placeholder shop domain. The assertions keep their structure. The pushed value and the expected value must change together in each case, or the test only checks itself against a stale string. The "applestore" case still expects a Play Store URL that contains the app's package id. That is an identifier of the build, not test data, so I leave it alone.

The main risk is whether the app's deep-link handling accepts the new scheme. If the router matches the old brand scheme literally, the view and module links would fall through to the browser path. Then the check that a `LookBookFragment` is shown after module 108 arrives would fail. I need to check where the scheme is recognised and make it generic there. The same renaming has to reach the fixture content the test server serves: the Lookbook link to module 108, the Shop Online link, store names, and the AR target files. The other tests already expect those neutral values. What the tests should pin down is that internal links still route to views and modules, and that external ones still open the browser with the exact URL.